ThreeLabelBinding registers its views in viewIdMap using bare integer literals. These numbers silently stop matching whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The map should refer to the named view ids so it stays correct and readable.

Today the static block of ThreeLabelBinding puts four hard-coded integers into viewIdMap, mapping them to binding slots 1 through 4. Those integers are resource ids frozen at one point in time. If the resource table is renumbered, the lookups quietly miss, and the binding probably ends up with null fields rather than an error. The same pattern runs through the other binding classes, which are getting the same treatment, so I'm doing this one consistently with them. I reference R.id.labelTwo_05ed, R.id.labelOne_055c, R.id.labelThree_063d and R.id.secondButton and import com.belrelin.codigo.R.

I keep the slot indices and their order exactly as they are, because the bindings array and the base class fields depend on them. I also don't want a mechanical rename from the numbers to ordinary constants. That would keep the fragility and only hide it.

Several odd names carry suffixes, and I still need to check that each one resolves to the view the literal used to denote. labelOne_055c is shared with TextConstraintBindingImpl, and secondButton is shared with PdfViewerBinding. A test should inflate the layout and assert that the slot-1 through slot-4 views are non-null and have the expected types.